The server applies a drone configuration sent from the client to any drone whose entity id matches, however far that drone is from the sending player. Config changes should only take effect on drones near enough that the player could have opened their settings screen.

Today the handler in DroneConfigPacket looks up the entity by id in the player's level. If it is a DroneEntity, the handler builds a DroneConfig from the NBT and calls setConfig. Nothing ties the drone to the sender's position. The screens that send this packet open by right-clicking a drone, so a legitimate sender always stands close to the target. I'll add a squared-distance limit of 8 blocks squared (8.0 * 8.0) as a constant, with a comment explaining where the 8 comes from. The check uses the player's squared distance to the drone, so no square root is needed, and `<=` makes exactly 8 blocks still count. A drone that is out of range is silently ignored, the same way a wrong entity type is.

In GuiJobsTest I'll extend the existing save test. After the in-range rename succeeds, I'll spawn a second drone about 40 blocks away and send a DroneConfigPacket for it through ModNetwork.CHANNEL carrying the renamed config. Then I'll assert that its name is still not "KINDER7". The near-drone assertion already covers the in-range path.